Feature-flag checks across the service layer are written in several competing styles: a free `isEnabled(Feature.X)` call, a property-style `Feature.X.isEnabled`, and a method call on the enum. The goal is one uniform style, so that flag checks read the same everywhere and are easy to search for and maintain.

In this note service the NEW_GOALS flag is read twice through the free `isEnabled(Feature.NEW_GOALS)` helper. The first read decides whether the saved-as-goal-or-note analytics event is posted for a new note. The second decides whether `noteType` becomes GOAL or NOTE. Other services read flags the same way, while two of the sync steps use property access such as `isEnabled` and `isSet`. I want every call site to ask the enum directly with `Feature.NEW_GOALS.isEnabled()`. The check stays next to the feature it concerns and has a single shape. I will not keep the free helper alongside it, because that would leave two styles in place.

The logic must not change. The event is still posted only for new notes while the flag is off, and with the flag on every note is still saved as NOTE. The same switch is needed in the calendar, training, send, filter and sync-step code. There, `isSet` also becomes a method call. Tests should pin down both branches of `noteType` and the conditions under which the event is posted, with the flag on and with it off.